The signal callback adapter no longer fits the reporter it reads from. The reporter's listener field is declared as an AdResultListener, but the adapter still treats it as an AdListener and calls buildSignals on it. The adapter needs to match the reporter again, so that the collected signal URLs are still pinged once signal building finishes.

Today SignalCallbackAdapter gets the signal string, takes listener, urlFactory, adConfig and requestState from the AdEventReporter, and builds the signal URLs. It then passes them to the listener with a mode of 2 when zzr.zzI reports true for the reporter's context, and 1 otherwise. The trouble is the listener type. AdEventReporter declares `listener` as AdResultListener, but the adapter stores it in a local typed as AdListener and calls buildSignals. The adapter still uses the old type and method names.

I will retype the local as AdResultListener and call pingUrlsWithType with the same two arguments. The mode expression and everything before it stay as they are. This renames the type and the call and does not change what the adapter does. I still need to confirm that pingUrlsWithType on AdResultListener takes a list and an int mode, and that other callers of the old names get the same update. A test should check that, given a signal string, the listener gets the built URLs with mode 2 or 1 depending on zzr.zzI.